After signing in, the map opens with an empty organization. Clients, farms, fields, boundaries, crops, crop seasons, imagery and earlier tasks only show up once the background sync gets to them. A user who picks the field straight away finds nothing to choose, no history and no crops to add. Signing in should bring down the organization's data first, with visible progress, so the map opens ready to use. When the user switches organization, the data should come from the chosen one, not the user's primary organization.

Today `Session.login` starts a "Login" thread that calls `requestTicket(true, result)`. It turns an `IOException` into the network error string and then reports straight to `callback.onLoginResult`. Nothing is downloaded along the way. `requestTicket` also builds its `LoginRequest` with `null` as the organization, so the ticket is always for whatever the server treats as default. `selectOrganization` stores `KEY_ORG_ID` and logs in again, but that org id never reaches the ticket request. So the first screen after sign-in depends entirely on the background sync.

My plan is to do the download on the login thread itself, between getting the ticket and calling `onLoginResult`. The caller then learns about success only once the data is in place. The download runs only when `result.success` is true. It is skipped when `result.canImpersonate` is true, because that user may still choose to sign in as someone else, and the data should belong to whoever they end up as. After that choice the download probably runs through the re-login path, and I still need to check how that side decides. `selectOrganization` should mark the login as being for the same user. I store `"login_as_me"` as true, which the rest of the login flow probably reads so the choice is not offered again. I also need to confirm that `canImpersonate` comes back false in that case, or the download is skipped there too. `requestTicket` passes `getOrgId()`, and `LoginRequest` has to send it as `orgID` using `putOpt`, so a null id leaves the field out and the server falls back to the primary org.

I want the stages to match what the login screen can show, so I key them on constants in `LoginResultHandler`. The loop runs from `STAGE_CLIENTS` to `STAGE_HISTORY` inclusive and calls `callback.onDownloadStage(stage)` before each one. That means `LoginCallback` gains `onDownloadStage`, and every implementation needs it. The order matters: clients, farms, fields, boundaries, crops, crop season, org crops, imagery, then history last, so each task lands under an existing field and crop season. The `switch` sends anything it does not recognise to `fetchHistory`. That only works if the constants are contiguous and ascending with history highest, and I need to keep them that way.

Most of the work goes to existing methods: `syncClients`, `syncFarms`, `syncFields`, `syncFieldBoundaries`, `syncCropSeasons` and `fetchHistory`, plus `CropDownloader.downloadCrops`, `OrgCropSync.downloadOrgCrops` and `OrderItemFetcher.fetchOrderItems(this, null)`. I am not writing new fetch code. The parsers only store data for a user already saved in the database, so I call `AgDatabase.saveCredentials` with the current user name and password before the first stage. Otherwise a first-time login would fetch everything and keep none of it.

For failures, a stage that returns false ends the download, and the background sync fills in the rest later. An `IOException`, `InterruptedException` or `ExecutionException` is printed and also ends it. In both cases `onLoginResult` is still called with the outcome of the ticket request, so a failed download never turns a successful sign-in into a failure. A network error during the ticket request most likely leaves `result.success` false, which skips the download altogether.

The test should seed the stub server with a field feature for org 101, turn the history layer on, and sign in. It should then check that the field selection offers client "Miller" with field "North 40" and crop season "Corn 2015". The map's history should list exactly one task titled "Early walk". Creating a crop season should also offer crops to add. Together these prove the data arrived during login rather than from a later sync.